Cuento and the other activities (Splash, Puzzle, Pinta) have built up lint noise that makes the code harder to maintain. Cuento hard-codes the page count of 10 in three places that must stay in step with the existing NUM_PAGS by hand. Its screen-size switches use the bare numbers 4, 3 and 2. The activities are full of redundant casts on findViewById. Splash also has a `== true` comparison, a needless `this` alias and an SDK level written as a number. The goal is to clear these warnings with no change in behaviour, so that the page count lives in one place.

In Cuento the story length is written three times as the literal 10: the size of the textos array, the check `(position + 1) == 10` that hides the "siguiente" arrow and starts the closing animation on the last page, and `getCount()` in the pager adapter. The only thing linking them is a comment in `getCount()` saying it must stay equal to NUM_PAGS and to the length of textos. NUM_PAGS already exists, because the adapter compares `NUM_PAGS==s` to decide which page gets the final layout with imagenFondo and imagenMoreApps. If someone changes NUM_PAGS alone, the pager count, the array and the last-page check drift apart. That leads to an out-of-bounds read on textos or a last page that never hides its arrow.

My fix is to write NUM_PAGS in all three places and delete the warning comment, since the code itself now keeps them equal. I could derive `getCount()` from `textos.length` instead. But NUM_PAGS is already what the final-page branch uses, so making it the single source keeps every check speaking the same language. One thing to confirm: textos is a field initializer, so NUM_PAGS has to be a static constant, or at least declared before textos. Otherwise the forward reference will not compile. I still need to check its declaration.

The three screen-size switches test `screenLayout & SCREENLAYOUT_SIZE_MASK` against 4, 3 and 2, with comments naming xlarge, large and normal. I replace those with `Configuration.SCREENLAYOUT_SIZE_XLARGE`, `_LARGE` and `_NORMAL`. These are compile-time constants with the same values, so they remain legal case labels. The min/max sizes (40/30/20 in the two current-page switches, 30/25/20 in the adapter) stay as they are. Whatever the switches do for other sizes is untouched.

The casts on findViewById are redundant because the method is generic. Where the result is assigned, as with mPager, btn_autoPlay, btn_mayus and btn_audio, the type is inferred from the field. Where it is chained straight into `setVisibility` or `setOnClickListener`, it is inferred as View, which has both methods. This depends on compiling against an SDK where findViewById is generic, which is probably already the case since some call sites in the project have no cast. I'll confirm that.

The same cleanup goes into the other activities. Puzzle and Pinta lose their casts. In Pinta the `(float)` casts inside the brush-size arithmetic can go, because `0.10f` and `getX()` already make the expressions float. In Splash, `musica == true` becomes `musica`. The `final Splash splash = this` aliases go away in favour of calling lanzarCuento and adsSettings directly. The lambdas capture the enclosing instance, so `this` inside them still refers to the activity, and playMusicService can take `this` directly. `SDK_INT > 22` becomes a comparison against `VERSION_CODES.LOLLIPOP_MR1`, which is level 22, so the permission request triggers on exactly the same versions.

Nothing here should change runtime behaviour, so testing means pinning current behaviour down. The pager reports NUM_PAGS pages. The first page hides "anterior". Reaching page NUM_PAGS hides "siguiente" and starts the pulse animation. The final page shows the more-apps image. Text autosizing picks the same range on normal, large and xlarge layouts. In Splash, the mute toggle still restarts music, and each flag still launches the story with its language index.